The context menu in the waveform rendering control decides which zoom items (in, out, reset) to enable by comparing the zoom state against bare numbers. That is hard to read and will silently go wrong if the zoom state values ever change. The behaviour should stay the same but follow the zoom states defined by the waveform information.

When fWfInformation is not null, the menu code asks getZoomState() and compares the result with the literals 0, 1 and 2. At 0 it enables zoom in and disables zoom out and reset. At 1 it enables all three. At 2 it enables zoom out and reset and disables zoom in. These literals duplicate knowledge that belongs to WaveformInformation. I plan to compare against WaveformInformation.ZOOM_STATE_INITIAL, ZOOM_STATE_MIDDLE and ZOOM_STATE_MAX instead. Since nothing else in the project needs to change, those names probably already exist there, so I am only switching to them rather than adding new ones.

Before relying on that, I still need to confirm that the three names exist and hold 0, 1 and 2 respectively. If they do, the enable and disable pattern for each state stays exactly as it is, including the case where the state matches none of them. A test should open the menu in each of the three zoom states and check which of the zoom in, zoom out and reset items are enabled.